The category services screen needs some cleanup. In getServices, the local variables salon_id and master_id use snake_case, which breaks the Java naming convention used elsewhere. The onClick handler also builds a list that is never used. Tidying both makes the fragment easier to read and keeps style checks quiet, without changing behaviour.

getServices reads the current salon's id into salon_id and calls updateAppointmentData. It sets master_id only when the user chose Choose.master, otherwise leaving it null. It then passes both to appointmentData.getServices and observes the result into setData. The only issue here is naming, so I rename them to salonId and masterId. The null default for masterId stays as it is, and the call keeps the same argument order. In onClick, a List<ServiceType> is created and serviceType is added to it, but the code never reads that list. The navigation builds its own ArrayList from serviceType.getServicesSubType() for SubCategorysFragment.newInstance.

I delete the unused list and do not try to route it into the navigation call, because nothing depends on it. I leave the misspelled SubCategorysFragment class name alone, since renaming it would touch other files. I should check whether the List import is still used elsewhere in the file. ArrayList is still needed. No behaviour changes, so the existing screen tests are enough to cover this.